The home menu screen sorts each section (promotions, value deals, app-exclusive offers, paket pizza and paket party) by `menuPosition` compared as text. That puts "10" ahead of "9", and the lowest value comes first. As a result, items appear in the wrong order whenever positions reach two digits, and the order does not match how the home response is meant to be ordered. Each section should list its items by numeric sort value, highest first. A sort failure must still leave the list in its parsed order and must not block filtering.

Right now each of the five section handlers in this activity sorts its list inline. The comparator is `(data1!!.menuPosition + "").compareTo(data2!!.menuPosition)`, which is a plain string comparison in ascending order. The comment above the promotions sort already admits that "10" sorts before "9". The same lambda is copied into the value deals, app-exclusive, paket pizza and paket party paths. Each sort sits in a try/catch that prints the stack trace and carries on, so the list keeps its parsed order if sorting fails.

The cause is simply lexicographic comparison of a numeric field, plus the direction. The intended order for home sections is highest sort value first. That is also how `HomeApiCallback` is described as ordering each section through a per-section comparator. So these five places disagree with the home callback twice over: they compare text where they should compare numbers, and they sort ascending where they should sort descending.

I could patch each lambda to parse `menuPosition` and reverse the result. That would leave five hand-rolled copies to drift apart again. Instead, I'm routing each section through a named comparator: `SetMenuFromGlobalsPromotionSort1` for promotions, `SetMenuFromGlobalsDealSort3` for value deals, `SetMenuFromGlobalsPromotionSort5` for app-exclusive, `SetMenuFromGlobalsDealSort6` for paket pizza and `SetMenuFromGlobalsDealSort7` for paket party. The order should then be defined alongside the per-section ordering the home callback uses, not restated here. The promotion-typed and deal-typed lists need separate functions because `PromotionsModel` and `ValueDealsModel` are distinct types. I need to check that these functions really produce highest-numeric-first and agree with the corresponding home-callback comparators.

For edge cases, I'm keeping the try/catch. The `!!` on each element stays, so a null element still throws, and the comparator may also throw on a missing or non-numeric position. In either case the list must fall back to its parsed order, and filtering must still run afterwards. I'm updating the promotions comment to say this, and to drop the note about text ordering. Ties should not reorder anything unexpectedly; since `sortWith` is stable, equal positions keep their parsed order. While I'm here, the callback class that `callHomeApi` enqueues is now named `HomeApiCallback`, not `callHomeApiCallback`. The enqueue call and the KDoc above `callHomeApi` both need that name, and probably other references elsewhere need a look too.

A test should pin down several things. Positions "9" and "10" must come out with 10 first. The ordering must be identical for a section whether it arrives through this activity's per-section handlers or through `HomeApiCallback`. Equal positions must keep their input order. Finally, a list containing an unparseable or missing position must either sort sensibly or stay in parsed order, without stopping the filtering that follows.